Settings-style screens want to fill and read their rows (type, title, icon, summary or description, image, checked state, divider) straight from WorkoutProgress. The class only offers its own workout field names, so that code cannot use it as a row model without duplicating data.

WorkoutProgress already holds everything a settings row needs. An int progress can carry the row type, sets the title string id, level the icon, subtitle the summary text, iconName the image URL, completed the checked state and visible the divider. It only exposes these under workout names such as setIconName. I could write a separate row class, but that would mean copying values back and forth and keeping two models in step. So I will add thin accessors under the row vocabulary that read and write the existing fields. No new state, and the current accessors keep working. A short comment will record the field mapping.

One edge case is that summary and description both land in subtitle, so whichever is set last wins. Callers should set only one. The row code that calls these still needs a look to be sure it never sets both. A test should pin the mapping. Each alias setter must show up through the matching field's existing accessor, for example setImageUrl against iconName. getTitleId and isChecked must also return what setTitleId and setChecked stored.